Many classes across the app's fragment, utils, model, widget and webview packages reference Android's hidden com.android.internal.util.Predicate through a static block that never runs. This ties the build to a non-public platform class for no purpose. Every such reference should go, with behaviour left unchanged.

Right now TopicSearchCallback, like many sibling classes, imports com.android.internal.util.Predicate. It also has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The branch never executes at runtime, but the compiler still has to resolve Predicate. That means compiling depends on an internal Android API, which public SDK stubs may not expose. The block does nothing else, so the cleanest fix is to delete both the block and the import. I won't try to swap in a public replacement, because nothing actually uses a predicate.

The same pattern appears in CartNumRequest, JumpData, EnvUtils, ClickTracker, the various Runnable and listener classes, and the model beans. I'm removing it everywhere in one pass. Afterwards I need to confirm that no other class still imports Predicate. Because the blocks never ran, nothing changes at runtime. A clean compile against the public SDK, plus a search for any remaining reference to the internal class, is the main check.